The resources module's data binding mapper can build bindings from a layout id, but it cannot answer the reverse questions. Given a layout tag such as "layout/dialog_gender_0", it does not return the matching layout id. Given a BR id, it does not return the property name. The app-level mapper gathers the hotel and resources module mappers as dependencies, so any tag-based or BR-name lookup that reaches these modules gets nothing useful back. Both library mappers should resolve every layout they own from its tag, and translate the BR ids they use into property names.

Right now `DataBinderMapperImpl` in the resources module extends `DataBinderMapper`. It holds an int-to-int `INTERNAL_LAYOUT_ID_LOOKUP` and uses it in its `getDataBinder` overloads to build the right binding class for a layout id, returning null when nothing matches. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Those calls therefore fall through to whatever the base class does, and that is probably an empty answer. The hotel module's mapper has the same gap.

This matters because the app module's mapper, in `collectDependencies`, chains together the base adapters mapper, the hotel mapper and the resources mapper. A lookup by tag, or a conversion of a BR id to its name, is expected to be answered by whichever module owns the layout or property. The resources module owns 29 layouts, from dialogs to loading states, and none of them can currently be resolved from their tag string.

I can't reuse `INTERNAL_LAYOUT_ID_LOOKUP`, because it maps the other way: it is keyed by `R.layout` int and gives a local constant. A tag lookup needs a string key, so I'll add a `HashMap<String, Integer>` mapping each "layout/<name>_0" tag to its `R.layout` id, sized for the 29 entries. BR ids are small, sparse ints, so a `SparseArray<String>` sized 24 fits better than a boxed map. I'll put each table in its own private static nested class so it is only filled the first time it is read. Plain static fields on the mapper would instead be populated whenever the mapper class loads. This also needs imports for `SparseArray`, `HashMap` and the `java.lang` types.

For edge cases, a null tag returns 0 straight away. An unknown tag also returns 0: the lookup yields a null `Integer`, and I check for that explicitly because unboxing it would throw. An unknown BR id simply returns null from the sparse array. The BR numbers must match the app-level `BR` class exactly, since ids are assigned across the whole app. For example `accessToken` is 3, `callback` is 18, `date` is 31, `fee` is 44 and `isPointType` is 67, which is why the module's keys skip around. Every tag carries the "_0" suffix. If a layout later gains a configuration-specific variant, its table needs an extra key.

The hotel module mapper gets the same two overrides. Its layout table holds only "layout/activity_hotel_0", and its BR table holds the same 24 names. The app module needs its own mapper with the dependency list and a `BR` class whose numbering agrees with these tables. I should check that every layout handled in the resources module's `getDataBinder` switch appears in the tag table, so the two never drift apart.

Tests should pin down several things. `getLayoutId("layout/dialog_gender_0")` should equal `R.layout.dialog_gender`, and likewise for a loading layout such as `loading_state_network`. Null and unrecognised tags should return 0. `convertBrIdToString(0)` should be "_all" and `convertBrIdToString(3)` should be "accessToken". An id the module doesn't use, such as 1, should return null from this mapper while still resolving through the app-level mapper. A final check should confirm the tag table covers every layout the mapper can bind.